The report project search view model does not compile. It refers to the lifecycle, contract and response types through `$`-joined names such as `Lifecycle$View`, `ReportSearchableContract$ViewModel` and `GetSearchReportProjects$Response`. Java source does not resolve names written that way. The same problem appears in the agent finder, agent info, all-reviews and tutorial view models, and probably in more modules. I want these classes to build against the real nested types so the report search screen works again. Its search behaviour must stay exactly as it is.

Today `ReportSearchableViewModel` imports `Lifecycle$View`, `ReportSearchableContract$View`, `ReportSearchableContract$ViewModel` and `GetSearchReportProjects$Response`, and uses those names in its `implements` clause, its `mViewCallback` field, `onViewAttached`, and the cast inside `SearchReportObserver.onSuccess`. These are nested interfaces and classes, and source code has to reach them by their dotted names. The `$` form is not valid here, so the imports fail and nothing that depends on this class can build.

My fix is to import the enclosing types `Lifecycle`, `ReportSearchableContract` and `GetSearchReportProjects` and qualify each use, as in `ReportSearchableContract.View`. I could instead import each nested type directly, but that would bring two different types called `View` into the same file: the lifecycle one and the contract one. Qualifying through the outer type avoids that clash and keeps clear which `View` the cast in `onViewAttached` targets. I'm applying the same pattern to the sibling view models so the module set compiles together. Other files probably carry the same `$` names and still need a look.

The behaviour must not change. `onViewAttached` still casts the incoming view to the contract's `View`, and it throws if the view does not implement it. In `onSuccess`, the response is still cast first, `super.onSuccess` still runs before `isSuccess()` is checked, and `mReportApiService` is still created eagerly. The main check is that the module compiles. A test should also cover two things: attaching a view that implements the contract sets `mViewCallback`, and a successful search response still reaches the callback.